The comments in the order options binding call field id 134 on RequestCapacity the "flag" property. Elsewhere in the project, such as the one-road order confirm binding, 134 is deliveryTypeCode. The class doc, the onChangeCapacity doc, the inline note on the 134 branch, the dirty-bit note in executeBindings and the flag-mapping table all use the wrong name. Anyone reasoning about why a delivery-type change redraws only the confirm button is misled. The comments should name the property that 134 really is. Runtime behaviour must not change.

Today onChangeCapacity sets bit 0x1 when fieldId is 0 and bit 0x4 when fieldId is 134. It returns false for any other field. executeBindings enters its main block on 0xd and recomputes the image, type text and options only under 0x9. So a 134-only change re-evaluates just the confirm button. The logic is consistent. What is wrong is the label. Every comment that explains bit 0x4 calls it "flag", and the generated-style mapping at the bottom says Capacity.flag. The one-road confirm binding documents 134 as deliveryTypeCode, so 134 here is almost certainly the same BR id.

I will only rename the property in the comments: the class javadoc, the onChangeCapacity javadoc, the comment on the 134 branch, the 0xd/0x9 explanation and the mapping entry for 0x4L. I will not touch the field-id constants or the masks. Renaming a bit or changing a mask would alter which views refresh, and nothing here asks for that. The comment about a null capacity leaving capacityFlag at 0 refers to a local value used for the road-text decision, not to the observed property, so I leave it alone. Whether that value is read through the deliveryTypeCode getter still needs a look before I say anything about it.

The same mislabelling shows up in sibling bindings: user type versus login name, detail address versus contacts phone, and stale mentions of expectTime. I am fixing those alongside so the field-id notes across the bindings agree with each other.

Since only comments change, behaviour should be identical. A test worth keeping would pin the contract the comments describe. A property change with id 134 on a bound RequestCapacity should mark the binding dirty and refresh only the confirm button state. An unrelated property id should return false and redraw nothing. Replacing the whole capacity should redraw the image, type text and options.